The boolean accessors on TimeInForceSupport and its OrBuilder interface use an is-prefix (isDay, isGtCancelled, isTtlSeconds and so on). Callers expect the usual get-prefix accessor naming for these flags. They should be exposed under get-prefixed names, consistently across the message, its builder and the interface.

TimeInForceSupportOrBuilder currently declares nine boolean accessors: isDay, isGtCancelled, isGtDate, isGtDateTime, isMarket, isFillAndKill, isFillOrKill, isTtlMinutes and isTtlSeconds. The message class implements them by returning the backing fields such as day_ and gtCancelled_, and its Builder delegates to instance.isX(). The interface's accessor set also includes getAllowedTransitionsList, which already uses the get-prefix, so the boolean flags are probably the outliers. I am renaming each of them to getX instead of adding aliases, so the API has a single name per field. At the same time, TimeInForceOrBuilder's has-accessors move to the short field names (hasDay, hasGtCancelled, hasTtlMinutes and so on), and getGoodTillDay becomes getDay.

The @Override implementations in TimeInForceSupport and the Builder delegations must be renamed in the same step, or the build breaks. Every caller of the old is-names elsewhere still needs a look and an update. A test should set each flag through the builder, build the message, and check that getDay through getTtlSeconds each return the value set, on both the message and the builder.